The calendar screen's home content does not build. When the screen sets up the home navigation content, five of the values it passes in (the search query, the expanded, banner and loading flags, and the scroll callback) do not match the types that the content expects. The compiler rejects the call. The screen should build again and show the home content exactly as it did before, with no change to how it looks or behaves.

In the composable body, CalendarScreenContent calls the animated-visibility helper twice. The first call shows the home content when showSheet is false. The second call shows the sheet content when it is true. For the home content it builds a HomeNavContentLambda. The owner and the coroutine scope are already cast to d0.Q0_2 and Li.C_2 there. The later arguments, searchQuery, expandedFlag, bannerFlag, loadingFlag and scrollCallback, are passed uncast. Their fields are probably declared with a broader type than the constructor parameters, which are probably d0.Q0_2 state holders, so the call does not type-check. The owner argument already follows this pattern.

The smallest fix is to cast each of those five fields to d0.Q0_2 at the call site, the same way owner is handled. I could instead narrow the field declarations themselves, but that would ripple into this class's constructor and every place that creates it. Those callers would still need a look. I keep the fix local. I'm assuming every value stored in those fields really is a d0.Q0_2 at runtime. If one is not, the cast fails when the screen composes rather than at build time. I still need to check where the fields are assigned. The second visibility block, the transitions and the arguments 200064 and 18 stay as they are. A test should compose the screen with showSheet false and true, and confirm the home content renders without a ClassCastException.